Setting game rules in the Creeper War mode uses awkward double casts through Object on the result of the game-rule lookup, and particle-spawn calls are cluttered with redundant primitive casts. This is noisy, hard to read, and easy to get wrong. The calls should be written plainly, with no change in behaviour.

Right now CreeperWarMode sets mob griefing twice: when the mode starts and when it ends, restoring mobGriefingBefore. Each time it looks up the rule with world.method_8450().method_20746(class_1928.field_19388), casts the result to Object, then casts it again to class_1928.class_4310 before calling method_20758. That suggests the lookup already returns a typed rule value, so the detour through Object adds nothing and only hides type errors. The particle call to method_14199 likewise casts the coordinates, count and speeds to double and int even though Java widens them without help.

I'll drop the casts and call method_20758 straight on the lookup result, with the same arguments. For the particles I'll pass x + 0.5, center.method_10264() + 1, z + 0.5, 1 and the same doubles without casts. Behaviour should not change. The same Object-casting pattern appears in JokesSurvivalMode, including a class_4312 cast before method_35236, so I'll clean that up too. The thing to pin down is that the code still compiles, so the typed lookup really resolves to the right rule class, and that mob griefing is still set at start and restored at the end.